The login tasks test class covers the first sign-in: the server's answer, setting the PIN, and the first sync of the organizations and their references. Nothing covers what a user does later, which is opening the references screen and using its update menu item to pull changes from the server. A regression there would only be found by hand. I want a test that starts from an already signed-in account, adds a nomenclature on the server, triggers the update from the references screen, and checks that the success message appears and the item is stored locally.

Right now `setUp` in `LoginTasksTest` does three things. It creates a `StandInAccount`, deletes the stored user for `account.phone` so the run looks like a new device, and builds a `LoginActivity`. Every test runs after that. The two existing tests, the successful login with PIN and sync and the server's refusal, both start from that login screen through `logIn`. The Coffee nomenclature is inserted straight into the server store inside the login test, so no other test can reuse it.

A references-screen test needs the opposite starting point. The account from `StandInAccount` should still be known on the device, because the screen syncs on behalf of a signed-in user. If `setUp` keeps deleting the user, the new test would start from a device with nobody signed in. It would also build a `LoginActivity` it never uses. So I move the user deletion and the `LoginActivity` construction out of `setUp` and into `logIn`. The login tests behave exactly as before, since both go through `logIn` before touching `login`. The new test simply never calls it. I considered a separate test class, but these are all "sign in, then keep references current" tasks and they share the account and the snackbar helpers, so one class reads better.

I also pull the Coffee insertion into a small helper that returns the server id, so both the login test and the new one can seed the same nomenclature. The new test builds `ReferencesActivity` with Robolectric. It drives the update through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_item_update`, rather than inflating a toolbar and clicking it. That keeps the test on the behaviour and not on menu plumbing. It then waits for the snackbar with `R.string.sync_refs_successful`, using the resource rather than a hard-coded string so a copy change does not break it. Finally it reads the nomenclature back through `NomenclatureDao.findById2` and expects the name "Coffee".

What the test pins down is the end-to-end effect. The item added on the server after sign-in shows up locally once the update finishes, and the user sees the success message. Waiting for the snackbar matters because the sync runs as a background task. Reading the DAO before that point would race.

One edge case is the `@After` cleanup. It still has to run correctly when no `LoginActivity` was created, so I should check that it doesn't touch `login` and that `login` being left null is harmless. The `RoboMenuItem` import and the class comment need updating to mention references refreshed later from their screen.